In the FdActionBar constructor, the local variable that holds the navIcon resource is named rightActionIconRes. That name suggests it belongs to the right-hand action, which misleads readers. It should be renamed so it clearly describes the nav button icon, with behaviour left unchanged.

The constructor reads R.styleable.FdActionBar_navIcon into a local called rightActionIconRes. If the value is not -1, it passes it to navButton.setImageResource. The comment above it even says this attribute sets the nav button icon. A few lines later, rightActionImgRes reads FdActionBar_actionImg. Having two "rightAction…" names next to each other invites confusion, and someone could wire the wrong resource while editing. The fix is a pure rename to navIconRes. That matches the attribute name and the view it targets.

I'm not restructuring anything, such as pulling attribute handling into helpers. The problem is only naming. The variable is local, so no other code refers to it, and nothing else needs to change. The -1 sentinel, the condition and the setImageResource call stay exactly as they are. A test would only need to confirm that a navIcon attribute still reaches navButton and that leaving it out keeps the layout's icon. Behaviour doesn't change, so existing coverage, if there is any, should be enough.